In the rectangular popup for key actions, some items crash or misbehave because their label text is not always a plain String, for example when it carries underline styling. Separately, when the center position is the last slot of a line, the initial selection should fall on the first item instead.

Right now the content description for a text item is built by casting itemTextView.getText() to String. The label comes from popupLayout.applyUnderline, which probably returns styled text (a Spannable) whenever the label is underlined, so the cast can throw ClassCastException. Calling toString() on the CharSequence works for plain and styled text alike. It also drops the spans, which is fine because accessibilityHelper.getDescription only needs the characters.

For the default selection, the code picks index 0 only when balancedPlacement or firstKeyAsDefault is set, and otherwise uses centerIndex. When centerIndex equals itemsPerLine - 1, the "center" is really the end of the row, which is probably an awkward default. So I'm adding that case to the condition that selects 0, and the other cases stay as they are. Tests should cover an underlined label producing a description without throwing, and centerIndex at itemsPerLine - 1 resulting in selectedIndex 0.